Searching for a customer whose name contains an apostrophe (for example "O'Brien Traders") fails, and so does searching for a material whose description contains one. The customer listing and material lookup requests come back as errors or return nothing, because the quote breaks the filter string sent to the backend service. Users should be able to search by any customer name or material description, apostrophes included, and get the matching records back. Other searches should behave exactly as they do now.

In getICustomerURL, the customer name is placed inside single quotes in an OData-style filter: "eq 'name' and ISalesOffice eq '...'". The whole filter is then URL-encoded and appended to I_CUSTOMER_LISTING_URL. The material query builder does the same with maktx, the material description, in two places. The first is the branch where matnr, extwg, maktx, impSpart and bismt are all filled in and the whole expression goes to URLEncoder.encode with utf-8. The second is the fallback branch that appends " and Maktx eq '...' " to a query builder. A description containing a quote ends the string literal early, and the backend most likely rejects the filter as malformed.

URL-encoding does not help. It only turns the quote into %27, and the server decodes it back before it parses the filter. The quote has to be escaped at the OData level, where a literal single quote inside a string is written as two single quotes. So I double the quotes in iCustomerName and in maktx before they are concatenated, and leave the URL encoding after that unchanged. I am limiting the change to the free-text fields users actually type: the name and the description. Codes like plant, matnr, iSalesOffice, extwg and bismt are probably fixed identifiers without quotes. A shared escaping helper would be tidier, but it would mean touching every call site.

There are two edge cases. A string with no quotes passes through unchanged. A null iCustomerName would now throw on replace, where it previously produced the text "null", so I should check whether callers can pass null. A test should build both URLs with a value like "O'Brien", check that the decoded filter contains 'O''Brien', and confirm that a name without a quote gives the same URL as before.